The cart-loading code in ShoppingFragment keeps single-use temporaries: a StringBuilder built only to be turned back into a string, and a list local passed straight on. This makes the request path harder to read. It should be tidied, with the same behaviour.

When the cart loads, the code reads the login token and token head from BusinessSPUtil. It then makes a StringBuilder from Consts.baseUrl plus "cart/list", only to call toString() on it inside the OkHttpUtils.get() chain. In onResponse, when response.error is false, it stores response.getData() in listBean and passes that straight to initExpandableListViewData. Neither temporary is ever appended to, reused or checked. I will inline both. The URL expression goes straight into .url(...), and the data call goes straight into the method argument. Same-kind tidy-ups are planned in SearchActivity, ShoppingCarAdapter and CatogeryFragment, so this stays consistent with those.

Behaviour must not change. The Authorization header is still tokenHead, a space, then the token. The request URL is the same string as before, and the error guard stays as it is. A null data payload reaches initExpandableListViewData exactly as before. No new test is needed, but a check should confirm that the request goes to the same URL with the same header, and that the list fills only when error is false.